The contact search list no longer builds against the current avatar view and contact service. Avatars, the avatar size helper and the contact lookups have moved to new names and stricter nullability. Other screens, such as the conversation list and the new picker strips, already use the new forms, so this adapter is the one left behind. I want contact search to compile and behave as before: each result row shows its small avatar, tapping a result in multi-select mode still reaches the listener with that contact, and the selection is still resolved by external id or by number.

Today the adapter builds each row by passing the nullable `context` straight into `AvatarImageView` and sizes it with `AvatarImageView.size(...)`, using the `AvatarCache.AvatarSizeType.SMALL` enum. In the bind path it reads `contacts[position].contact` as a nullable value. It passes `filteredContacts[position].contact` to `listener?.onItemClick` unchecked. When a multi-select tap happens it resolves the stored contact through `findContactByExtId` or `findContactByNumber` on the contact service. All of these are the old shapes. The conversation list adapter now calls `getContactByNumber`, and the new avatar-based views call `AvatarImageView.getAvatarSize(AvatarImageView.Companion.AvatarSizeType.SMALL)` and construct the view from a non-null `Context`. So this file is probably just out of step after the avatar and contact service moved.

The fix I'd make is a mechanical rename plus explicit non-null assertions, with no change to the logic. The rest of the row builder already dereferences `context!!` for resources and dimensions, so passing `context!!` to the avatar keeps to the file's own convention. I won't bring in a separate null-handling path in just one spot. For the contact, the row can't be drawn meaningfully without it, and the multi-select branch already uses `filteredContacts[position].contact!!`. So I'll assert on `contacts[position].contact` and on the value given to `onItemClick` too, since the listener now probably wants a non-null contact. I'll make both service calls the renamed `getContactByExtId` / `getContactByNumber`. Each is still called twice, once in the null check and once for the value, so the behaviour stays exactly what it is now. Folding that into one lookup would be a separate cleanup.

There are edge cases to keep in mind. A search item whose contact is null will now throw at bind time instead of flowing on as null, so I should check that the search source never produces such items. The multi-select branch declares its own `contact` from `filteredContacts`, which shadows the outer one taken from `contacts`. The renames don't touch that, but the outer value is what feeds `extId` and number lookups later, so I need to check which list each read is meant to come from. The ext-id path passes `contact.extId` to the lookup, so if that can be null it still needs a look.

Beyond this file, every other caller of the old lookup and size names has to move as well, and the `onItemClick` signature must agree with what the adapter passes. A test should confirm that a result row lays out its avatar at the small size and that a multi-select tap calls the listener with the row's contact. It should also confirm that the lookup by ext id and by number still registers the matched contact with `ContactsManager`.